The speech-recording screen is wired to a broadcast receiver class that lives in the generic `callbacks` package. That class is being consolidated into the aigeneration callbacks package. The fragment has to keep receiving recording-control broadcasts and keep building with the receiver in its new home.

Right now `CreatedBySpeach` imports `callbacks.RecordingControlReceiver`, keeps it in the lateinit `recordingControlReceiver` field, and builds it in setup with `(0, this)`. It then registers it against an IntentFilter for "com.sampledev.easyhefz.ACTION_RECORDING_CONTROL". The receiver's behaviour is moving to `app.aigeneration.callbacks.ActionReceiver`, which already sits in the package the fragment uses for `ApiCompat` and `ObserverWrapper`. So the old import has to go. The simplest fix is to point the field type and the constructor call at the new class and leave the field name, the `0` argument, and the intent filter as they are, so registration and unregistration keep working unchanged.

I don't want a typealias or a thin subclass kept around. That would leave two names for the same receiver. The related callbacks file is also being trimmed, and it imports `CreatedBySpeach` itself, so the coupling runs both ways. I still need to check that `ActionReceiver` accepts an int plus this fragment and treats selector `0` as recording control. I also need to check that no other caller still uses the old class. A test should send the recording-control broadcast and confirm pause and resume still switch `isPaused`.